In search results, load-more can stop working for good. If the first page already holds every item, or a new keyword is searched after the list was exhausted, paging stays off. A failed page request also skips that page on the next try. Paging should recover reliably.

Right now, when results come back and goodsList.size is at least total, I call setEnableLoadMore(false). I only register the load-more listener in the else branch. So if the very first response is already complete, the listener is never attached. Later searches with more results then can't page. Also, once load-more is turned off, nothing in the keyword-change path turns it back on, so a new search inherits the disabled state. I'll always set the listener and keep the enable flag as the single switch. When the keyword changes, I'll call setEnableLoadMore(true) just before autoRefresh.

A separate issue is in onError. page is probably incremented before the request is made, so a failed load-more leaves page advanced, and the retry skips a page. I'll decrement page in onError, guarded with page > 0 so it never goes negative. I still need to check that refresh resets page to 0 before requesting, so the guard is right there too. Tests should cover three cases. A complete first page followed by a bigger search must still page. A new keyword after exhaustion must re-enable paging. A failed load-more must retry the same page number.